The post detail screen crashes with a NullPointerException when the post author or the forwarded post's author is missing fields. This happens when a forwarded post has no author object, when a user has no nickname, or when the follow/attention info is absent. It can crash on opening the screen, on building the share text, after tapping follow/unfollow, and when a follow-state event arrives from another screen. The screen should tolerate this partial data and degrade quietly instead of crashing. The embedded video player on the forwarded card should also be released when the screen closes.

The activity reads nested user data without checking it. When it sets up the forwarded card it calls infoBeanbingNew.getNickname().equals(...). The share builder calls homeBean.getForwardDetailVo().getSysUser().getUserType(). The follow UI calls homeBean.getSysUser().getAttention().getFanIsOpera(). The subscription callback and the event handler for another screen's follow change do the same, and they also compare authors by calling getNickname().equals on one side. Any null in that chain (the forwarded sysUser, a nickname, or the attention object) throws. The fix I want is local guards at each dereference, not a wider refactor.

Where I can, I keep the existing behaviour and only short-circuit the null case. In the forwarded-card check, the nickname comparison is guarded with TextUtils.isEmpty. Both branches already hide personal_subscribe_llBingNew, so the guard changes nothing visible. For the share text, a missing forwarded sysUser gives an empty shareStr instead of a crash. That seems right because there is no name to show. For follow_rl, a null attention falls into the existing else branch.

getSubscriptionSuccess needs more than a guard. Today it writes result into attention and then reads it back to decide visibility. If attention is null I can't store the value, but the server result is still known. So I branch on result directly and write it into attention only when attention exists. The forwarded author's attention gets the same treatment. The nickname comparison puts the possibly-null value on the left, so I check it for null before calling equals.

In the event handler, I copy the fan flag only when both attention objects are present. For the main author's badge, a null attention simply leaves isGuanzhu and personal_subscribe_ll as they are. I use an empty branch to skip the update, because nothing sensible is known to show. The forwarded-author block folds the nickname and both attention null checks into its condition, since the body dereferences all of them. Matching by nickname is odd: two distinct users with the same nickname would update each other. I'm not changing that semantics here; I'm only making it stop crashing. Whether systemUserInfoBeanOther itself can be null still needs a look at what the event poster sends.

Separately, onDestroy now calls onDestroy on aliyunVodPlayerViewNewKe when it is non-null. I place it before EventBus is unregistered. Without it, the player on the forwarded card keeps its resources after the activity is gone. I should check whether onPause/onResume handle that player too, but that is outside this fix.

Tests should cover these cases:
- Opening a post whose forwarded detail has a null sysUser, and sharing it (expect an empty author string).
- Opening a post whose author has a null attention.
- Firing getSubscriptionSuccess with true and with false when attention is null; the isGuanzhu visibility should follow result.
- Posting the follow-change event with a null nickname, or with null attention on either side.
- Destroying the activity both with and without the forwarded video player initialised.

None of these should throw.